A board's search button opens the thread search, but the search ignores the board: it runs across every board, so results come from the whole forum. The search should stay within that board when started from one, and still cover every board otherwise.

Today ForumService has one searchThread call to forum/search-thread, taking keyword, me, page and cursor. There is no way to scope it, so the search screen can only ask for the whole forum. I need the board id to reach the server. I'm adding an overload that also takes a String fid as a query parameter, instead of widening the existing signature. That keeps every current caller compiling and behaving as before. Retrofit leaves a null query parameter out of the request, so passing null means every board and keeps one call site simple. The comment should also say that a board group's fid covers its boards.

On the screen side, ForumSearchActivity reads "category_id" into fid and passes it through, and it drops pages of an earlier search that arrive late. A test should seed threads in two boards and check that a search with fid returns only that board's threads, while a search without fid returns both.